The shared bidder base class that all ad adapters extend has moved to a new set of member and hook names, and this reward-video adapter no longer compiles against it. The adapter still overrides the old hooks, reads the old logging tag, ready flag and stats reporter, and passes the old request option when creating the SDK ad. It also fires two close callbacks when the ad closes. Bring the adapter in line with the current base class and callback interface so it builds, and keep its load, show, click, reward and close behaviour. Close should be reported once.

Right now the adapter overrides `isSupportBidding`, `getExtras` and `load`. It logs through `logTag`, puts `adInfo` into its log lines, sets `ready` when the ad loads, and records show and click state on a `reporter` object. On a load error before success, it calls `setLastInfo` and then `retryLoad`. On an error after success, it calls `setPositionInfo`. It builds the ad with `adOption`, and its loss log uses `getRewardInfo().getRewardText()`. The base class no longer offers these names. The sibling interstitial and banner adapters are being moved to the same vocabulary, so this adapter has to follow.

The mapping follows from the base class. Logging goes through `statsRecord`. The position label becomes `adPositionId`. The success flag becomes `loadSuccess`, and the stats object becomes `requestStats`, which takes `setErrorMsg`, `setPinned`, `setVisible`, `setSameSize` and `getFooter`. The failure path becomes `onLoadFailed` followed by `finishLoad`. The overrides become `isBidAllowed` and `getAdInfo`, and `getAdInfo` still returns `buildExtraJson()`. The loss log names the source through `getSourceName()`. The load entry point the base now declares is `reportLose`. The name is unclear for what is really the load routine, but it is the hook the base calls. The interstitial adapter already puts its load body there. I keep the body the same: create the reward ad with the listener, then call `loadAD()`.

I considered keeping the old names as thin forwarding methods in this class. I decided against it. The interstitial and banner adapters drop the old names outright, and a second set of names would let the adapters drift apart again. A straight rename keeps every adapter on one contract.

The callback interface has changed as well. The reward event is now `onAdRewardEarned` instead of `onRewardVerify`. On close, the adapter currently calls `onAdClose` and then `onAdClosed`, which probably notifies listeners twice. I'll keep only `onAdClosed` and set `setSameSize` before it, so the flag is already recorded when the closed callback runs. The `loaded` guard in `onADLoad` stays, so a repeated load callback still returns early without reporting twice.

For edge cases, the error path has to keep its two branches. If the error arrives after a successful load, the adapter removes the `positionKey` rule from `ActivityAdWrapper`, stores the code and message through `requestStats.setErrorMsg`, and calls `reportError`. If the error arrives before success, it calls `reportCallback("", 0, 3)`, then `onLoadFailed` with the code and message, then `finishLoad`. The other adapters call `finishLoad` before `onLoadFailed`. Whether the order matters depends on what those base methods do, and I still need to check that. A null `adError` still does nothing beyond setting the fallback code 500 and writing the log line. The null checks on `rewardVideoAd` and `callback` remain.

Tests should pin down several things. A successful load sets `loadSuccess` and calls `onAdLoaded` exactly once, even when the SDK fires `onADLoad` twice. The two failure branches call the right stats and failure methods, and calls to `onLoadFailed` and `finishLoad` can be checked for order. A reward calls `onAdRewardEarned`. A close calls `onAdClosed` once and no other close callback, with same-size already set on `requestStats`. `isBidAllowed` returns true, and `getAdInfo` returns the built extras. I also need to check the other callers of the old names across the project, because some of the other files in this move are not fully renamed yet.